The images a user ticks for compression live in a field on ImageDisplay called `extraList`, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading the compress, confirm-dialog or zipping code, without changing behaviour.

In DispatchClickListener's case 4, the code clears `extraList`, walks `imageDisplay.images`, and adds each item whose `selected` flag is set. When the list is non-empty, it opens the compress dialog. The same list is read by DialogConfirmClickListener to decide whether to proceed. ArchiveTask also reads it, to size the progress dialog and to choose which files to add to the zip. `extraList` sits next to `selectedItems`, and nothing about "extra" says these are the picked images. That invites mistakes. I'm renaming it to `selectedImages`. I considered reusing `selectedItems`, but that would merge two lists whose other uses I haven't traced. Merging is riskier than a plain rename.

Every reference has to move together, or the build breaks. That covers the declaration and initialisation in ImageDisplay, this listener, the confirm listener, and ArchiveTask, including its comment. I still need to search the rest of the project for other readers. Behaviour should be identical, so an existing compress flow is enough to check that it still zips exactly the ticked images.